The chat room utilities no longer match the code around them. The live pages reach these helpers as `LiveChatRoomUtils.helper`, which the class does not offer. The play guide stores its "seen" flag through MMKV calls whose short names are unclear. The share report is imported from the wrong package. The danmaku builders write properties under names the danmaku data classes do not expose. The file should build against the current MMKV, report and danmaku APIs, and the pages should be able to call it as they already expect. Guide, share reporting and danmaku behaviour must stay the same.

Today the companion of LiveChatRoomUtils holds the shared helpers and implements StringResolver. Callers have to name the companion's members directly, yet the live pages are written against a `LiveChatRoomUtils.helper` handle. I'll add a `helper` property of type Companion whose getter returns `this`. That gives the pages the name they use without moving any code or making a second object. The new Match666AnimationUtils uses the same form, so the two utility classes stay consistent. Making the companion a named object would also work, but then every existing `LiveChatRoomUtils.Companion` reference would have to change.

`showPlayGuide` shows the guide, saves the "live_video_guide" flag as true and reports the expose. It saves the flag through `MMKV.a().b(...)`, and what those short names are meant to be is unclear. I'll use MMKV's public calls, `defaultMMKV().encode`. The key and value stay the same, so the flag is still written to the default store under the same key. Whatever reads it should be checked to confirm it looks in the default store under "live_video_guide".

The share report was imported as `com.tencent.wegame.livestream.reportShare`. The report functions this file uses, such as `reportChatRoomClickMore` and `reportChatRoomUserGuideExpose`, already come from `com.tencent.privaza.livestream`. I'll import `reportLiveChatRoomShareClick` from that package under the alias `reportShare`. Call sites keep their name, and the event sent is probably the one intended. I still need to confirm the parameters of `reportLiveChatRoomShareClick` match the existing call sites.

In the danmaku builder, all three branches set `mustShow` to whether the message is the sender's own. That is the identity branch, the icon branch and the plain-text branch. The data classes expose this property as `isMustShow`, so each assignment moves to that name. In the identity branch, `setIdentity(identity)` becomes a plain assignment to `identity`. Text, icon URL, icon resource, uid, colour and the 103 type in the identity branch stay as they are.

A test should pin down three things:
- A message from oneself comes out with `isMustShow` true in every branch, and a message from anyone else comes out false.
- An identity message gets type 103 and the given identity.
- `showPlayGuide` leaves `live_video_guide` true in the default MMKV store.